When new camera use cases are resolved alongside use cases that are already attached, the resolved stream-spec map should describe the whole configuration. The attached-only case already returns each attached use case with its existing spec. Every mixed resolution should do the same: attached use cases keep their current spec, with its resolution, next to the specs for the new ones. Callers need one map covering every stream that will run, and they should not have to merge the attached specs back in themselves. The tests should check this.

The test helper `sizes` resolves a set of new use cases against attached ones, but it only maps the new use cases to resolutions. Only the attached-only test checks the attached entries in `specs`, by comparing the map with `Map.of(preview, preview.attachedStreamSpec)`. So nothing checks that an attached use case appears with the right spec when new use cases are resolved next to it. The case that matters most is a new 256-format use case added beside an attached FHD preview. I want the resolver to include every attached use case's spec in the mixed case too, with its attached resolution, so the result describes every active stream.

To pin this down in the tests, I am widening `sizes` to concatenate the new and attached use cases, new ones first, and read each resolution from `result.specs`. If an attached use case is missing, the lookup returns null and the cast-and-field access fails loudly. That makes the helper itself a strict check. The assertion for the attached FHD preview becomes `List.of(MAX, FHD)`: MAX for the new use case and FHD for the attached preview. For every call that passes an empty attached list, the helper behaves exactly as before, so those assertions stay valid.

I am also reshaping the frame-rate priority check. Before, it resolved the fast preview with an inline analysis use case and looked only at the preview's expected frame rate. Now both use cases go into one list. The test asserts that both resolve to FHD and then checks that the first still gets FPS_30, because the analysis use case has the higher priority. This covers sizes and frame rate for the same pair. It calls the resolver twice, which is fine as long as resolution is deterministic. I should confirm that nothing in the resolver depends on mutable state between calls.

In the result-handler test, the surface returned in the second result is a resource that the test now owns. I release it after the result-code assertion and before checking that a late `onError` throws `IllegalStateException`, probably so the test does not leak it. I should check that releasing it does not change how the handler reacts to the late error. The production change goes in the resolver, and any callers that currently merge attached specs back in by hand probably need a look so they do not add entries twice.